When a booking already exists but no Razorpay order has been created yet, tapping pay or proceed on the payment screen sends the user through the terms-and-conditions dialog and the booking flow again, when it should go straight to starting payment for that booking. A failed or offline booking request also leaves the loading indicator spinning with no feedback. Retries should resume payment for the existing booking, and network failures should clear the loader and tell the user.

Both click paths (the branch in the pay handler and the R.id.proceed case) check only whether razorPayOrderId and paymentServiceId are set. If they are, payment starts. If not, the terms dialog opens, and its okay button calls takeBooking(). So after a booking has been created and the order-id step fails or is interrupted, the user is sent through booking creation again. I'll add a middle branch: when booking_id is non-empty, call generatePayUHashOrRazorPayOrderId() so that only the order-id step is redone for the existing booking. Checking booking_id avoids adding new state. In the terms dialog's okay handler I'll also reset pay to false before takeBooking(), so a stale flag from an earlier attempt does not carry into the new booking. I still need to check how pay is read elsewhere.

The listener's onErrorResponse and onNoConnection are empty, so the loader stays up forever. Both will call hideLoader(), and onNoConnection will also show a toast. Tests should cover three cases: a retry with booking_id set and no order id skips the dialog and does not call takeBooking again; a retry with both ids set still goes to startRazorPayPayment; a connection failure hides the loader.